The family planning UI tests, like the high-risk ones, reach into views in ways a real user cannot. They force layout by hand before reading positions, pull RecyclerView rows straight out of view holders, and fire performClick directly on rows. That makes the tests pass for reasons a real user would never see: a row that is off screen, not laid out, or covered could still be "clicked". The tests should act the way a user does, reaching rows and pressing them only when they are actually there, and they should read positions as the screen presents them.

Right now FamilyPlanningTest calls Screens.layout on the counselling dialog's decor view, on the methods dialog's decor view, on the IUCD list's RecyclerView and on the followup activity before it reads placeOf tops or texts. For the IUCD list it takes rows with rv.findViewHolderForAdapterPosition(0)!!.itemView and then calls row.performClick(). A performClick on a view holder fires the listener even when nothing checks that the row is shown or hit-testable. So the test can show that a click handler is wired up without showing that a user could reach it.

The helper layer now has Screens.row(rv, 0) for getting a row and Screens.press(view) for pressing a view. I'm bringing this file in line with HighRiskTest, which already moves to those two helpers and drops its own Screens.layout call in rows(). I could keep the explicit layout calls next to the new helpers, but that would keep the hand-forced state that hides real layout problems. I'm probably relying on the helpers, or on start.idle(), to leave the window laid out the way the real frame loop would, and I should check that in Screens before removing the calls. If Screens.placeOf and Screens.texts give stale or zero rects without a prior layout, the ordering assertion on tops (each top strictly greater than the one before it) would fail. That failure would show a real gap in the helpers, not a reason to put the manual layout back.

The tests still need to pin down the same things. The counselling texts txt_fp2 through txt_fp8 appear in strictly rising vertical order. The about-condom text sits at or below the bottom of the condom label. Pressing the "Sita Devi" row starts IucdFollowupActivity with ec_id "ec-1". The due-visit screen shows a "Do the visit by" date. The assertions themselves stay as they are; only how the tests reach rows, press them and get layout changes.